On the map screen, the shop detail page draws its markers twice. They are drawn once during setup and again after the location fix arrives. On the markers and nearby pages, the shop info window is requested even though no layout was ever built for it, so it receives a null view.

Navigation through Baidu Maps also misbehaves in two ways. Addresses containing characters such as &, #, | or % corrupt the route request. When the request can't be parsed, an empty intent is launched anyway.

Each page should draw its markers once and show the info window only where it exists. Navigation should cope with any address and do nothing on failure.

Right now the setup code for the detail page fills in the shop address and phone, calls addMarkers(), then calls startLocation(). When the fix comes back, onReceiveLocation adds it to the list, stops locationHelper, and calls addMarkers() again, so the detail page gets its overlays added a second time. After the switch on page type, showShopInfoWindow() runs for every page type. Only the detail path builds infoWindowLayout, so on the other pages the window gets a null view.

To stop the double drawing, I'll keep the first draw on the detail page and make onReceiveLocation skip addMarkers() when pageType is PAGE_TYPE_DETAIL. The other page types still need that redraw, probably because their markers depend on the fix. For the info window, I'll guard the call with a null check on infoWindowLayout rather than a page-type check. That ties the guard directly to the thing that would be null, which is the real precondition.

The navigation intent joins myModel.address and ShopModel.address straight into an intent URI. In that URI, & separates parameters, | separates the latlng from the name, and # begins the Intent fragment. A name containing any of these truncates or corrupts the parse. I'll add a small helper that escapes %, &, # and |. The % has to be escaped first so it doesn't double-escape the others. I'm not URL-encoding the whole name, because that could change how Baidu reads ordinary characters such as Chinese text. String.valueOf keeps a null address from throwing. The catch for URISyntaxException currently falls through and starts whatever intent holds, which is the empty one created earlier. Returning from the catch fixes that.

Tests should pin down the following. A detail page adds its markers exactly once across setup and the location callback. Markers and nearby pages don't call showShopInfoWindow. An address like "A&B#C|D%" comes back from the parsed intent's data as the full name. A parse failure starts no activity.